Two other classes, ComposeSwitchLambda (its kind 9 path) and BaseDescriptor (when formatting a schedule start), read a rule table and a key set from EventRules. The class has neither field, so that code cannot compile. EventRules needs to provide both so the callers build. Nothing should change for code that already uses EventRules.

EventRules today is a utility class with a private constructor and static helpers such as withoutOccurrence and hasChanges. The last of these still throws IllegalStateException as unwritten. Two callers reach for static members the class does not have. ComposeSwitchLambda, for kind 9, reads a map of rules. BaseDescriptor reads a set of keys before it formats a schedule start. Both store the value in a local they never use, so the build fails only because the names do not resolve.

I plan to declare a public static raw Map named rules and a public static raw Set named KEYS, and leave both unassigned. Nothing tells me what they should hold, and making up contents would be guessing. A null value is enough because the callers never dereference it. I should still check that no other code iterates these fields. A test only needs to confirm that both call sites compile and that reading each field does not throw.